In the square detail screen, long-pressing a comment opens the popup but also fires the regular click. Separately, after liking a reply, the event sent to other screens carries the top-level comment's like state instead of the reply's, so the like status shown elsewhere goes out of sync.

The long-click listener highlights tv_square_comment_content and calls showPop with the comment id. It then falls through to return false, which tells Android the long press was not consumed. So the normal click handler probably runs as well, and the user gets the popup plus whatever the item click does. Once the popup is shown the press is handled, so that branch should return true. The shared return false stays for the cases where no popup is shown.

In the second-level like branch, the SquareEvent is built from the top-level comment id, getSecond().getId() and type 2. But the like flag comes from listAdapter.getData().get(posi).getIs_give(), which is the top-level comment's flag. It should come from getSecond().getIs_give(), matching the id it is sent with. Subscribers of SquareEvent probably need no changes. A test should check that liking a reply posts that reply's is_give, and that a long press does not also trigger a click.